Interstitial recommendation ads are being filtered wrongly. When the user has hidden no ads, every ad from the server is treated as available, including apps that are already installed or have used up their view or click limits. When some ads are hidden, hidden ads can still come back and the same ad can be counted more than once. Separately, a reply that is not valid JSON is treated like an empty ad list rather than a failure, and an ad without its "cnt" block crashes parsing. The same filtering and "cnt" problems exist in the native ad proxy, and both need fixing.

Right now `getAvailableAd` branches on whether `getHiddenAd()` returns anything. If the hidden list is empty, it copies `mList` straight into `newList` and never checks installed packages, `isViewLimit` or `isClickLimit`. If the list is not empty, it loops over every hidden id and, inside that, over every ad. The `continue` only leaves the inner iteration for one hidden id. On the next hidden id, the same ad is checked again and, since it does not match that id, it is added. With two or more hidden ids, a hidden ad slips back in, and each ad that passes is added once per hidden id. That distorts whatever later picks from `newList`.

The fix is one pass over `mList` that checks hidden, installed, view limit and click limit in that order, using `hiddenList.contains(adEntity.getId())`. There is then no separate empty-hidden branch, because `contains` on an empty list is simply false. I'm not keeping the outer loop with a guard against duplicates, because that still depends on the size of the hidden list for no reason. The native proxy `ProxyNova` already uses a single loop with `contains` inside its non-empty branch. It still has the empty-list shortcut that skips all the other filters, so it gets the same treatment.

In `parseAdList`, a `JSONException` is currently caught and logged, and then execution goes on with `response` still null. What the method then returns for a null response probably is not a failure signal. The `onFinish` callback then treats it as "no ads", which can lead into the `skip>0` branch and the `has_no_more_ad` bookkeeping. I want malformed bodies to return null from the parser. `onFinish` will then check for null and route it to the existing `onError` path before touching `adList.size()`. Otherwise that null would crash `onFinish`. In the same callback, when a fetch does return ads, I'll reset `has_no_more_ad` to false. The flag is probably set true in the empty-list branch and read in `getAvailableAd`. Without the reset, a later successful fetch would still leave it saying there is nothing more to load. I should check how `onError` handles a null argument before passing null to it.

Ad entries come with an optional `cnt` object, and `optJSONObject("cnt")` returns null when it is absent. The code then calls `optString` on it right away and throws. I'll guard the three setters for ins, view and clk with a null check in both proxies. The entity's count fields then keep whatever defaults they have, and the rest of the entry still parses. It's worth confirming later that `isViewLimit`/`isClickLimit` behave sensibly with those defaults.

Tests should cover several cases. With two hidden ids, neither hidden ad is returned, and each visible ad appears exactly once in the candidate list. With an empty hidden list, an installed app, or one over its view or click limit, is still excluded. A body that is not JSON must reach the error callback instead of the empty-list path. An ad JSON missing `cnt` must parse without throwing. After `has_no_more_ad` has been set true, a later non-empty fetch must leave it false.